The end-to-end reservation tests drive the screens by calling performClick on buttons and rows directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable at all. So a screen can hide or disable its submit button by mistake and these tests still pass. The wanted outcome is that every scripted tap in the reservation flows behaves like a user's tap. A tap on a view that a user could not press should fail with a clear message instead of going through.

The new-car reservation test walks the whole flow. It fills in vehicle info, picks origin and type from the alert dialogs, validates a phone number with a captcha, picks a use nature, an address and a time slot, confirms, and then looks the booking up from the reservation screen. Each step that moves the flow forward calls performClick on a view found by id: row_vehicle_origin, row_vehicle_type, car_info_submit_btn, btn_send_code, btn_verify_code, btn_commit, applyinfo_use_nature, applyinfo_emailrow, btn_apply_sure_submit and submitButton. NewCarRulesTest, TrafficViolationReservationTest and CarChangeReservationTest follow the same pattern.

The problem is what performClick skips. It calls the listener without asking whether the view is visible, enabled or clickable. The activity can leave a button disabled, or a row gone, after some state change, and the test still advances as if the user had pressed it. That defeats the point of an end-to-end test. A null from findViewById shows up only as a bare NullPointerException, which does not say which step failed.

I plan to add one helper, TestSupport.tap(View), and route every forward-moving click through it. The tests already lean on TestSupport for waitFor and server(), so putting it there keeps them consistent. The helper should fail with a readable message when the view is null, not shown, not enabled or not clickable, and then perform the click. I do not want to patch each call site with inline asserts. That repeats the same checks dozens of times and invites drift. A custom shadow would change click behaviour for code that is not under test. One helper keeps the rule in one place. Whether tap also idles the main looper still needs deciding. NewCarRulesTest calls ShadowLooper.idleMainLooper() right after a submit, so I will leave looper handling to the call sites rather than change timing behind their backs.

There are edge cases. Rows like row_vehicle_origin, applyinfo_use_nature and applyinfo_emailrow are probably layout containers with a listener attached, which makes them clickable, so the clickable check should hold. The sequence around btn_verify_code matters. The test waits until that button is disabled and only then taps btn_commit, so tap must check the view actually being tapped, not its neighbours. In CarChangeReservationTest the target is a view inside the latest dialog, ShadowDialog.getLatestDialog().findViewById(R.id.button). There the "shown" check has to work for a dialog's decor view as well as an activity's. I will check that Robolectric reports it as shown once the existing waitFor sees isShowing().

The list selections stay as they are. performItemClick on the alert dialog list views and on the slots ListView is a different path with an adapter position, and tap is only meant for plain views. The same goes for the EditText setText calls and the helpers choose, pick and clickText. clickText probably clicks by label and may deserve the same checks later, but I will look at it separately rather than widen this change. Beyond the four test classes here, other tests probably use performClick the same way and should move over too, so that the rule is uniform.

For verification, the existing flows must still pass unchanged, which shows that every view they press is really pressable. I also want a small test that pins down the failures: tapping a view set to GONE, one set disabled, and a null view each fail with a message naming the problem, while a visible, enabled view's listener fires once.